The news feeds presenter no longer builds against the reorganized core and API modules. Some news event classes now live in a different package. The resource string, dialog and event bus singletons are now reached through a different accessor than the old companion-style one. Other presenters in the login flow are being brought in line with the same layout. This presenter needs the same treatment so the app compiles again. The behaviour must not change: the "all feeds" label, the period chooser menu, and the reactions to news added, read and read-sync events should all work as before.

Today the presenter imports NewsAddedEvent and NewsReadSyncEvent from the profinanceapi model.events package, and NewsReadEvent from the same package. It reaches shared services through companion accessors: ResourceStrings.Companion for the "all feeds" name in attachView, DialogManager.Companion to build the period choice menu in refreshFeedMenu, and EventBus.Companion to subscribe to three event types in subscribeEvents. Each subscription is observed on the main thread and added to the CompositeDisposable. Read-sync events refresh the feeds and update the view. Added events reload items. Read events update the view.

The break comes from the module reshuffle. NewsAddedEvent and NewsReadSyncEvent probably now sit under profinanceapi core.events, so those two imports have to move. NewsReadEvent keeps its model.events import, and I still need to confirm it really did stay there. The singletons also changed shape. The sibling files now use DialogManager.instance, ResourceStrings.instance and, for settings, AppSettings.INSTANCE. That tells me ResourceStrings and DialogManager expose an instance field. EventBus probably exposes INSTANCE, like AppSettings, though I should check its declaration before relying on that. Referencing the old Companion no longer resolves.

I will follow the exact accessor each class now offers and not add wrappers or a local alias. The login, forgot and recovery presenters already call these objects directly, and staying consistent with them keeps the migration easy to check. I will leave NewsSettings.Companion.getPeriods alone. Nothing I have points to NewsSettings being reshaped, and changing it on a guess could break the build in a new place. The subscription chaining with .a(...) on the observable and on the disposable stays as it is, because only the receiver of listen changes.

For edge cases, attachView still resets selectedItem to null before setting the label, and that order must stay. Every subscription must still be added to this.disposables so it is released when the view detaches. The event class passed to listen must be the class the publishers now emit. If a publisher still fires an old-package class, the listener would silently never fire, so I need to check where NewsAddedEvent and NewsReadSyncEvent are posted. The login presenter also moves EventBus itself to a common.events package. Whatever EventBus import this presenter uses probably needs the same update.

Beyond this file, any remaining callers of the old accessors or old event packages need a sweep. A test should confirm that posting each of the three events through the bus triggers the matching reaction: a refresh plus a view update, a reload, or a view update. It should also confirm that attachView sets the all-feed name from the news_feeds_all string, and that refreshFeedMenu builds a choice item listing the CalendarPeriod titles.